The offer detail screen still routes its call-to-action clicks through the feed's offer-click handling. The offers tab cards use the offers module's own tracking and click behaviour. Tapping the detail CTA should track the offer and open it the same way the cards do, so that offer analytics and navigation stay consistent. Imports also need to move from the old support libraries to AndroidX.

Right now the CTA listener in OffersDetailActivity fires a Mixpanel "offers_cta_click" event. It then calls FeedUtils.onClickOffer with the context, clickEventName, the offer and offerPosition, which bundles tracking and opening into one feed helper. OffersAdapter is moving to split calls: OffersUtil.trackOfferInIACAndSplunk, then OffersUtil.onClickOffer with an Activity. I'll mirror that here. I keep the Mixpanel event, then call trackOfferInIACAndSplunk with clickEventName, the offer and offerPosition, then onClickOffer with getActivity(), the offer and offerPosition. The adapter calls the tracking overload without a position, so I need to check that OffersUtil has a four-argument version or add one. I also need to confirm that getActivity() returns this activity rather than depending on the captured context.

The android.support imports for ContextCompat and AlertDialog switch to their androidx equivalents. That has to land together with the same change in the other overview and offers classes. A test should confirm that a CTA tap records the event under clickEventName with the correct position, and that onClickOffer receives a real Activity.